The fragments that look up views still carry explicit casts on every findViewById result. This includes casting getActivity() to AppCompatActivity just to reach the toolbar title and logo. Since findViewById became generic, those casts are redundant. They clutter the code, cause lint warnings, and in several files keep an AppCompatActivity import alive only for the cast. The MyAccount fragment, its view holder and the other fragments should read cleanly with plain, inferred lookups. Behaviour must not change: the same views are found, titled and hidden as before.

Today MyAccount's onCreateView casts getActivity() to AppCompatActivity and then casts the result of findViewById to TextView for fragment_title and to ImageView for second_logo. initView does the same for progress_relative_layout (LinearLayout), textView11, account_detail_list (RecyclerView) and account_progress_bar (ProgressBar). The AccountViewHolder casts gifts, promotions, date, points and tags to TextView. None of these casts does anything useful. findViewById is generic and infers its return type from the assignment target, so the cast only repeats the field's declared type. The activity cast is also unnecessary, because findViewById is available on the plain activity that getActivity() returns.

My approach is to drop every cast and let the compiler infer the type. With the activity cast gone, the AppCompatActivity import no longer appears to be used in this file, so I remove it too. I am not switching to view binding or a binding library. That would mean layout and build changes far beyond a cleanup, and the goal here is simply to match the newer API's style.

On edge cases, behaviour stays the same. An explicit cast and an inferred one both fail at runtime with the same kind of exception if a layout ever holds an unexpected widget type, and a missing id still returns null, so the existing visibility check on second_logo and the setText calls on fragment_title behave exactly as before. One thing to confirm is that the field declarations really have the narrow types: if any field is declared as View, the assignment will still compile, but calls like setText would then fail to compile. This needs a quick look at the declarations.

The same cleanup applies to the sibling fragments, including MerchantDetailActivity, ReferEarnFragment, ManagerFragment and Catfragment. In MerchantDetailActivity the comment in initView mentions "any cast or lookup fails" and should drop the word cast. Verification is mainly a clean compile plus a smoke test that opening My Account still sets the title to "My Account", hides the logo, and fills the list rows.